The avatar upload path in SessionManager still uses the processor's old listener add/remove calls. The processor's listener API now uses register/unregister naming, so this code has to be brought in line or it will not build against the updated processor.

When a new avatar is set, SessionManager creates an anonymous listener, attaches it to the processor for message type 24578, and then sends the upload task. The listener ignores any response that is not an UploadTaskRequest or whose key differs from this upload's key. Once the matching response arrives, it detaches itself before acting on the task state, for example storing the URL when the state is Finished. The only thing changing is the processor's method naming: addListener becomes registerListener and removeListener becomes unregisterListener. Same arguments, same order.

I keep the detach as the first step after the filter inside the callback, so one upload never fires twice. I also keep registration before sendUploadTask, so a fast reply is not missed. I am not touching the filtering logic. Other callers of the old names in the project probably need the same rename, and I still need to search for them. A test should register the listener, feed it a matching Finished response, and check two things: the avatar URL gets set, and the listener is no longer registered afterwards.